The translate feedback still reads the target element's size through the old transform API, calling `resolveSize(null, null)`. The transform/model API has moved to plain accessors, and the feedback code needs to use them. Otherwise the feedback breaks or falls out of step with the rest of the editor, and dragged items stop being clamped and sized to their target container.

Today, when the resize model's primary part is a `LayoutPart` with a non-null target transform, `TranslateFeedbackPart` gets the instance size by calling `resolveSize(null, null)` on that transform. It then clamps the `ItemPart` to it with `clampSize(new Point(0, 0), instanceSize)`, runs `computeBounds(instanceSize)`, and sets the visual's preferred width from the result. The transform API is being reshaped around simple accessors. Other feedback parts are switching to `getSize()` and `getPosition()`, with no `Positionable` casts and no `getFrame().getTopLeft()`. This call site needs the same treatment.

I will replace the call with `getTargetTransform().getSize()` and leave the guard conditions and the clamp and bounds logic as they are. Keeping the null check on the target transform matters, because parts without a transform keep their previous preferred size. A test should confirm that a translate over a target `LayoutPart` clamps and sizes the feedback to that transform's size, and that with no target transform the feedback visual's preferred size is not reset here.